Null checks in the capture and feed code go through several overlapping helper classes: some files call `Assertions`, others `Checks`, and a few mix both. The post-capture root component uses `Assertions` for its capture-configuration and song-model checks. This splits one concern across multiple entry points. Readers can't tell whether the helpers behave alike, and a change to null-check behaviour has to be made in several places. All of these call sites should use the one shared precondition helper, with the same fail-fast behaviour on null that they have today.

In `PostCaptureRootComponent`, the `ModeConstants.DEFAULT` branch reads `hostContext.getAttribute(CaptureConfigurations.KEY)` three separate times: for the download, header and buttons sections. Each read is passed to `Assertions.checkNotNull` before being cast to `CaptureConfigurations`. When a `MusicConfiguration` is present, its `mSongModel` gets the same check before the song button is built. The `TIMER_EDIT` branch checks the configuration attribute and ignores the return value. Every one of these uses the single-argument form. Elsewhere in the project the same idea is spread across `Assertions.checkNotNull`, `Assertions.assertNotNull`, `Assertions.checkArgument`, `Assertions.areEqual` and `Checks.checkNotNull`, which is the inconsistency I want to remove.

I'm switching every call in this file to `Preconditions6.checkNotNull`. I'm not adding another wrapper or leaving `Assertions` in place as an alias, because the other call sites being migrated all target `Preconditions6`. A half-migrated set of helpers would bring the confusion back. This is a mechanical swap of the call target. The structure stays as it is: the repeated attribute reads, the casts and the discarded result in `TIMER_EDIT`. That keeps it clearly behaviour-neutral, and I won't fold the three reads into one here.

The main risk is semantics. I still need to confirm that `Preconditions6` has a single-argument `checkNotNull` overload, since the calls I've seen elsewhere pass a message string. I also need to confirm it throws on null the same way the `Assertions` version did, so a missing `CaptureConfigurations` attribute or a null `mSongModel` still fails at the same point instead of surfacing later as a cast or NPE. The file's import of `app.feed.Assertions` probably also has to change to `app.feed.Preconditions6`, the same way it does in the feed plugin. If `Assertions` is still used anywhere else in this file, that needs a look too. After all files are converted, a search for leftover `Assertions.` and `Checks.` references will show whether anything still depends on the old helpers.

A test should build the component in `DEFAULT` mode with no `CaptureConfigurations` attribute and confirm it still fails fast with a null-check exception. A second test should supply a `MusicConfiguration` whose `mSongModel` is null and expect the same failure. A third should run `TIMER_EDIT` with the attribute missing. With valid attributes, the built component tree should match what was produced before.